The visibility check in the important-works carousel holder uses unclear names. The parameter is called mView, which looks like a member field, and the view holder is called itemVisible, which reads like a flag. Rename them so the logic reads plainly. Keep behaviour unchanged, and match the naming in the shared inner-scrollable holder contract.

checkVisibleItems walks from the first to the last visible position of the inner LinearLayoutManager. For each position it looks up the view holder and skips the position if there is none. If more than 50% of the holder's itemView overlaps the passed view, it reports the holder to feedItemInteractor.onItemVisible with a 1-based inner position, and an unknown overlap counts as 0. The logic is fine, but the names hurt. mView has the prefix of a member field even though it is a parameter. itemVisible is really a ViewHolder, not a boolean.

I'll rename the parameter to view and the local to holder, and update the comment so it no longer mentions mView. The FeedInnerScrollableHolder interface declares the same parameter, so its signature and doc comment should use view too. Kotlin treats parameter names as part of named-argument calls, so any caller that passes mView = should probably be checked. Nothing functional changes, so existing tests of the >50 threshold and the i + 1 position should still pass unchanged.